After a user switches country, the app refreshes its config, but API calls keep going to the old country's domain. An order opened again after switching to India still comes from the previous site and shows a "Your location India?" prompt. Requests made after a country change should reach the new country's domain, with no restart needed.

Right now `a()` looks up the new country's prod domain from `SiteConfigHolder`, stores it in `k_2.f`, and refreshes the config. Nothing else in the networking side learns about the new value. Retrofit keeps the base URL it was built with, so calls continue to hit the old host. Rebuilding Retrofit would mean tracking down every service instance. The shared client already routes through a DomainInterceptor backed by `DomainRegistry`, so I'll update that instead. I'll set the "GlobalDomainName" entry, which covers calls without a DomainName header, and the language API's entry through `setLangApiDomain`.

The new domain can be an empty string when the map has no entry, or it can fail to parse. So I'll parse it with `toHttpUrlOrNull` and touch the registry only when parsing succeeds. That way a missing domain leaves the existing routing as it is rather than breaking it. I'll write `domainUrls` inside a `synchronized(DomainRegistry)` block, because the interceptor probably reads it from network threads. I should check that the interceptor locks on the same object. The order-list test should pin down that, after switching to India, the reopened order detail shows India's data ("Processing", "Ravi Rao", "12 MG Road") and no longer shows the location prompt.